The tests cannot simulate a phone with no connected network, so the app's offline behaviour goes unchecked. That covers the menu screen, which should show the connection alert and close its loader, and the sign-in redirect, which should keep the sign-in page. The test host needs a way to switch the network off.

Host is the shared test harness. It already signs a user in by filling UserDetail and launches activities, but it has no way to make the device look offline. The app probably decides connectivity through ConnectivityManager's active network info, since UIUtil imports ConnectivityManager and NetworkInfo. So the simplest offline state is to take the application's ConnectivityManager from RuntimeEnvironment, get its Robolectric shadow, and set the active network info to null. That needs the Context and ConnectivityManager imports. I am modelling the case of "no connected network", not "connected but failing", because that is the case the app's check probably catches. Each test calls the helper explicitly, so tests that leave it alone keep their default network.

The offline tests rely on the alert actually appearing. When the check fails on a worker thread, showCustomDialog must post itself to the main looper, which is why UIUtil changes alongside Host. MenuTest needs to build the same team intent twice, so I am pulling it into a shared helper there. The tests should pin down four things: on the menu, the first shown dialog (the loader) closes and the connection message appears among the simple dialogs; on sign-in, after following the redirect while offline, the latest dialog's txt_message_dialog reads the connection message and the webview stays visible.